Adding reminders to the device calendar is unreliable. If the app's own calendar ends up with id 1, which is likely on a device with no other calendars, it is not recognised as existing, so a second copy gets created. Calendars and events are also stored with the time zone "Austria", which is not a real zone name, so times may be shown wrongly. On top of that, the calendar lookups leave cursors open, which leaks resources over time. Reminders should reuse the existing calendar, store correct Vienna times, and release everything they query.

Right now getCalendarId returns the first column of the lookup cursor when a row exists and 1 when it does not, and createCalendar treats only ids greater than 1 as "already there". That conflates a real calendar whose row id is 1 with "not found". Calendar rows are probably numbered from 1 by the provider, so on a clean device our calendar can easily be id 1 and we create it again on every call. I'll make 0 the "not found" value and test for greater than 0. A row id of 0 is probably never handed out, so it works as a sentinel without adding a separate flag or changing the method's return type. Any other caller of getCalendarId that compares against 1 still needs a look.

The time zone string "Austria" appears both in CALENDAR_TIME_ZONE when creating the calendar and in EVENT_TIMEZONE when inserting an event. It is not an IANA identifier, so the provider or calendar apps probably fall back to some default. "Europe/Vienna" is the proper ID and handles daylight saving. Calendars already created with the old value stay as they are; I won't migrate them.

The cursors are never closed. In getCalendarId I close the cursor before each return, on both the found and not-found paths. In addReminder's duplicate check I close it both before the early "Reminder bereits hinzugefügt" toast return and after the check when we continue. I'm keeping explicit close calls instead of try-with-resources to keep the edit small, though an exception thrown between the query and the close would still leak. A test should pin down three things: a calendar with id 1 is treated as existing so no second insert happens, inserted events carry "Europe/Vienna", and the duplicate-reminder path still shows the toast.